In the merchant expandable list adapter, asking for a child item returns the number of merchants in its group, not the merchant at that position. Callers that use the returned item get a count they cannot work with. The adapter should return the actual merchant entry for the given group and child position, and it should also stop claiming stable item IDs.

Right now `getChild` reads the group's JSONObject from `data`, gets its "merchants" JSONArray, and returns `array.length()`. That is the child count for the group, which is probably a copy-paste from `getChildrenCount`. Anything that calls `getChild`, such as a click handler or `getChildView`, gets an Integer where it expects a merchant object. My fix keeps the same parsing and returns `array.getJSONObject(childPosition)`. If `data` is empty or parsing throws, it returns null, where today it returns 0. Callers that cast the result need to handle null, and I still need to check them.

I'm also changing `hasStableIds` to false. The adapter hands out positional IDs, and I don't think they stay tied to the same item when data changes, so claiming stability could make the list reuse the wrong state. A test should check that `getChild(g, c)` returns the c-th JSONObject under "merchants", and that it returns null when the position is out of range.